The mod's entity and sound code is cluttered with explicit casts that add nothing. Examples include the sound lookups used for footsteps and the appearance sound, the armor layer on the hiding doppleganger's renderer, entity type registration, and renderer registration. The casts add noise and pull in imports used only for them. The goal is cleaner code whose behaviour stays exactly the same.

In `VillageDopplegangerEntity`, the step-sound override `m_7355_` looks up "the_unknown:villagedopplegangerclunks" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent` before passing it to `m_5496_` with volume 0.15f and pitch 1. That registry is probably already typed to `SoundEvent`, so the cast is redundant. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here. I'll drop both the cast and the import. The lookup, volume and pitch stay as they are.

The same cleanup applies elsewhere. The appearance-sound procedure has the same `SoundEvent` cast and import. The renderer wraps `HumanoidArmorLayer` in a `RenderLayer` cast. Entity registration casts to `EntityType<T>`. The renderer registration uses raw `EntityType` casts, along with a comment justifying them that has to go too. For the `EntityType` and renderer cases the generics need to line up without the casts, so compilation is the real check. A quick in-game test should confirm the footstep and appearance sounds still play and the renderers still register.